On the functions configuration screen, a long press on a function opens the edit form for that function. The form does not show the tapped function's data, so the user cannot reliably see or rename the entry they picked. The form should open loaded with the selected function.

In the long-press handler, once vLOCnIdRub is above 0, the code opens the child window FEN_Fiche_Fonction. It passes the current window, "FONCTION_MODIFICATION", "MODIF", the row's ATT_ID_ELEMENT and a title. The FONCTIONS file is never positioned on that record first, so the form probably reads whatever record is current, which is not the tapped one. My fix is to call hLitRecherche on "fonctions" by the "idfonctions" key, using the same ATT_ID_ELEMENT, just before the window opens. That keeps the current record in line with the id being passed. Changing the form itself to do its own lookup would be the other route, but it could affect other callers, so that needs a look first.

A test should add two functions ("Chef", "Plongeur") and select the first row. It then triggers the context menu and checks that SAI_TITRE shows "Chef". Last, it renames it to "Commis", validates, and confirms that only that record changed.